The translator screen has two rough edges. Leaving the screen does not release its text-to-speech engine, so the engine outlives the fragment. Tapping swap a second time while the language buttons are still sliding can leave the source and target languages out of step with what the buttons show. The wanted behaviour: leaving the screen shuts down its speech engine. A swap tap made during the slide is ignored. Once the buttons come to rest, swap works normally again. Translations then go in the direction the user sees.

On the translator screen, the fragment creates a TextToSpeech for reading results aloud. As far as the existing test shows, that engine is never shut down when the user navigates back. The swap button starts an animation that slides the two language buttons past each other and exchanges the languages. Nothing stops a second tap during that slide. A second swap mid-animation can probably leave the stored languages in one state and the buttons in another. The same release-on-leave gap shows up on speech-to-text and the daily-word activity, so I fix those alongside this one.

For the engine, I shut it down in the fragment's teardown so that leaving the screen frees it. I do this there rather than at some later point, because the back press is what the user expects to end the session. For swap, I ignore taps while an animation is in progress, instead of cancelling the running animation and restarting it. Cancelling mid-slide would leave the views at odd offsets. The guard has to clear when the slide ends, or swap would stay dead forever.

In the tests, I extend the delete-and-clear test: press back, idle, and assert tts.isShutdown(). For swap, I pause ShadowChoreographer so frames only run as the clock moves. I tap swap, advance 150 ms, and tap again. Then I unpause and run a second so the slide finishes. Translating "bonjour" must give "[en] bonjour", which proves that only one swap took effect. A further swap followed by "hello" must give "[fr] hello", which proves the guard was released.